Nullability annotations in WebSocketExtensionsCapability, and in many other classes, use the unclear names `aqp` and `aqq` from `atak.core`. Tools and readers cannot recognise these as nullability markers. The classes should carry the standard AndroidX nullability annotations so that IDEs, lint and Kotlin callers understand them.

Right now WebSocketExtensionsCapability imports `atak.core.aqp` and puts it on the `INSTANCE` field and on the return of `toString()`. Across the other classes, `aqp` appears where a value can never be null and `aqq` where it can, such as `equals(Object)` parameters and `Formatter.describe`'s documented null return. So `aqp` means non-null and `aqq` means nullable. Because the names say nothing, lint and Kotlin interop probably get no nullability information from them, and readers have to guess.

I could define readable aliases, but the established `androidx.annotation.NonNull` and `Nullable` are what Android tooling already understands, so I swap to those. In this class there are only two usages, both non-null. The same mechanical replacement runs across the other interfaces and classes, and every file that still imports `atak.core.aqp` or `aqq` needs a look. Behaviour does not change, so the main check is that everything compiles and lint reads the new annotations.